The singleton component's network wiring is broken. The Retrofit and OkHttpClient bindings point at factory methods that no longer exist, so the graph cannot be built. The version-header interceptor gets the same value for all three of its string arguments. The OS prefix binding returns the header key instead. The second interceptor slot on the client holds another version interceptor rather than a pass-through one.

Retrofit, the OkHttp client and their interceptors should be provided by the core network module. Retrofit should honour the current environment. Requests should carry the correct version header, built from the real header key, OS prefix and app version name.

Today, cases 63 and 66 of the provider switch both call provideNewVersionInterceptor with singletonCImpl.provider0 passed three times. Whatever provider0 yields, the header key, the OS value prefix and the version all receive the same string. Case 65 is typed as a String but returns provideHeaderVersionKey, the same thing as case 64, so the prefix binding is a second copy of the key. Case 66 is meant to be the empty interceptor, but it builds a second version interceptor. Cases 60 and 61 are not in this switch at all. Elsewhere in the component they call CommonNetworkModule_ProvideMoshiRetrofitFactory.provideRetrofit and NetworkModule_ProvideFullOkHttpClientV2Factory.provideFullOkHttpClientV2. Neither symbol resolves any more, so the Retrofit and OkHttpClient bindings have no working entry. Case 59, which builds the LeParisien API from provider60, is left dangling as a result.

The cause is that the network providers now belong to CoreNetworkModule and CoreNetworkBridgeModule, but this component still points at the old factories. I want cases 60 and 61 back in this switch, calling CoreNetworkModule.INSTANCE directly, the same way cases 63 to 66 and 68 already do. That is better than recreating the old factory classes. Keeping the obsolete factories alive would leave two sources for the same client. Case 60 becomes provideMoshiRetrofit. I give it provider61 for the client rather than the provider294 the old entry used, so Retrofit gets the client that actually carries the auth and header interceptors. It still gets provider7 for Moshi, keeping the shared adapter set that the comment describes. The environment comes from CoreNetworkBridgeModule_ProvideEnvironmentFactory, which is already imported. Case 61 becomes provideOkHttpClient, fed by provider62, provider63 and provider66.

Inside the interceptors, case 63 takes provider64 for the header key and provider65 for the OS prefix. The app version name comes from a new CoreNetworkBridgeModule_ProvideAppVersionNameFactory, which needs an import. Case 65 switches to provideHeaderOsValuePrefix, and case 66 to provideEmptyInterceptor.

The risk is ordering, because the casts cannot catch it. All three interceptor arguments are Strings, so I still need to check that provideNewVersionInterceptor declares them in the order key, prefix, version. Likewise provider63 and provider66 are both Interceptor. I need to confirm that provideOkHttpClient expects the version interceptor before the empty one. A swap in either place compiles cleanly and only shows up as wrong headers.

Other pieces move along with this. The stale case 60 and 61 block in the other section, with its "waits" markers, has to go. The import of NetworkModule_ProvideFullOkHttpClientV2Factory is dropped because nothing references it any more. Case 59 should then resolve against the new case 60. Case 67, NetworkManagerV2, still carries its own unresolved constructor marker. This work does not touch it, and it probably needs separate attention.

A test should build the component and fetch the Retrofit instance. It should check that the base URL follows the injected environment. It should check that an outgoing request carries one version header, whose name comes from provideHeaderVersionKey and whose value combines the OS prefix and the app version name, rather than the same string repeated. It should check that the client's interceptor chain contains the auth interceptor, exactly one version interceptor and the pass-through one. Finally, it should confirm that a request passing through the empty interceptor comes out unmodified.